Several stub classes for the resource manager and scheduler proxies cast each remote reply twice to the same type, for example `(java.lang.String) (java.lang.String) myProxy.reify(...)`, and `clone()` casts an Object to Object. The stubs compile and behave correctly, but the redundant casts clutter them and trigger warnings. Each reply should be cast once, and not at all where the target is already Object.

In the stub `_StubUserRMProxy`, each overridden method returns `myProxy.reify(MethodCall.getMethodCall(...))`. `toString()` and the NodeSet-returning method wrap that result in two identical casts. `clone()` applies `(java.lang.Object)` twice to a value whose declared return type is already Object. The outer cast in each pair does nothing, because the inner one has already narrowed the type or failed. So dropping the duplicate cannot change behaviour. The comment in the NodeSet method says remote exceptions reach the caller unwrapped through rethrow, and that path does not depend on the casts.

I keep a single cast where the method returns NodeSet or String. The cast is still needed there, and it is where a wrong reply type surfaces as a ClassCastException, which the other stubs' comments describe. For `clone()` I drop the cast entirely. The same cleanup applies across the sibling stubs (`_StubSchedulerRMProxy`, `_StubRMState`, `_StubNodesCleaner`, `_StubRMInitialState`), and the stubs that use the nested `(X)((X)...)` form lose a closing parenthesis too. No new test is needed beyond compiling and existing stub tests. Any check worth having would pin down that each method still returns the reified value of its declared type.